The nearby-users screen, the family member list and the family info model each carry their own near-identical person class, so a person parsed in one place cannot be reused in another. The nearby-users screen should work with the same shared person model the family screens use, and still load, page and show users as before.

Today the fragment keeps a list of NearbyUser, creates it empty in the constructor, clears it when a load runs with startIndex 0, and appends whatever list the response holds under "users" through an unchecked cast. The adapter, FamilyInfo and FamilyMemberActivity are moving to PersonInfo, so the fragment has to follow: its field, its constructor and the cast must use the shared type, or it no longer compiles against the adapter's constructor. I prefer this to keeping NearbyUser and converting at the adapter boundary, because a second copy of the model is exactly what we are getting rid of.

The cast is the risky edge. Java erases the generic type, so if the code that fills "users" still builds NearbyUser objects nothing fails in the fragment, and the mismatch only shows up as a ClassCastException when the adapter reads an item. I still need to check the parser behind that request. The shared getters, such as getRoomCover, getOnlineCount and getCalValue, have unclear names, so I also need to confirm they carry the avatar, gender and distance values the adapter shows. A test should load a first page and a next page and render a row, so that a wrong element type or a wrong field fails.